The boot receiver, and the other places that rebuild reminders after boot, a time change, a power event, a connectivity change, a scheduled job, a widget refresh, an app reset or a restore, each call the scheduling layer through different names and classes. There are two scheduler classes with the same name in different packages, and one of them sits under analytics. The scheduling layer should expose one consistent set of entry points that every caller uses: one for notifications and alarms, one for the period reminder cache and one for the pill reminder cache. That way all of these triggers rebuild the same state in the same way.

Right now the receiver handles boot, time and power broadcasts in one branch. It refreshes notifications through NotificationUpdater.updateNotifications before the one-year check, so that refresh runs even when rescheduling is skipped. It then calls scheduleAll on the analytics AlarmScheduler, updateReminders on NotificationHelper and scheduleAlarms on NotificationScheduler, passing true. The connectivity branch is throttled. It acts only when more than 60 * 60 * 1000 ms have passed since AppSettings.getLastNetworkTime. It then logs "网络状态变化", stores the new time and runs the same set of calls with false. Other callers use yet other names for what is probably the same work: refresh and schedule in AdActivity, reschedule in CheckJobService and RestoreUtils, resetNotifications and resetAlarms in AppUtils, scheduleAlarms and refreshNotification in WidgetService. Having two AlarmScheduler classes makes it unclear which one any given import reaches.

I am folding this into three calls. NotificationUpdater.scheduleAll(context) sets up notifications and alarms. NotificationHelper.updatePeriodCache(context, flag) rebuilds the period reminder data. AlarmScheduler.updatePillCache(context, flag), from the notification package, rebuilds the pill reminders. The analytics AlarmScheduler import goes away here. I keep the boolean exactly as each caller passes it today: true for the boot, time and power path and for reset and restore, false for connectivity, jobs, widgets and startup. What it controls is not clear from this file, so I will check its meaning inside the new methods before relying on it. The early refresh before the one-year check stays where it is, so notifications still update when the check skips the rest.

The same change reaches the other callers. CheckJobService and WidgetService import NotificationUpdater. WidgetService reads its data through getCachedJson. The restore code moves to the renamed period and pill setters. Those setters need a separate look, because several of the new names do not obviously match the JSON keys they read.

A test should check that a boot broadcast and a connectivity broadcast both reach all three entry points with the right flag. It should check that a connectivity broadcast arriving within the hour skips the throttled calls. It should also check that the early notification refresh still runs when the one-year check returns early.